Several fields of the course data class (Year, Grade, SectionID, GroupID, FieldName, Status) start with a capital letter. That breaks Kotlin naming conventions and clashes with the rest of the view-model classes. They should become lowerCamelCase so callers read cleanly. The course name shown by toString must not change.

MyCoursesData is a data class built from response values. Some of its properties are capitalised like the raw response keys: Year, Grade, SectionID, GroupID, FieldName and Status. The project is moving to idiomatic Kotlin, and RentalVenueChildData's SectionId and SectionUrl are getting the same treatment. I'm renaming these six to year, grade, sectionID, groupID, fieldName and status. toString still returns the course name, now through fieldName, so any spinner or list that shows the object looks the same.

TERMID and TIMEMASK stay as they are for now. They are all-caps tokens, not casing slips, and renaming them would spread further. Because these are constructor properties, every named-argument construction and every property access elsewhere has to be updated. The component order of the data class stays the same, so positional construction and destructuring still line up. A compile of the whole project should catch every reference I miss. A small test should check that toString returns the value passed as fieldName.